The last update-check time and the last site-tier refresh time are stored as Int milliseconds. The current clock does not fit in an Int. After truncation, "four hours since the last refresh" and similar checks give wrong answers, and a refresh from a month ago may never be redone. Both stored times need to hold the full clock value so that elapsed-time checks work.

Today AppStore reads and writes LAST_CHECK and LAST_UPDATE through getInt and putInt. Callers such as MainActivity.scheduleUpdate pass System.currentTimeMillis().toInt(). That truncation wraps, so values can be negative. The caller's comment admits this, and the code adds a special case that treats 0 as long ago. Subtracting two wrapped values only works when the gap stays within Int range, so an old timestamp can look recent. I will switch both accessors to Long, using getLong and a new putLong overload beside the existing put helpers. I will also change getLastCheckTime/setLastCheckTime and the lastUpdate property to Long rather than keep an Int API with conversions at each call site. This removes the toInt call, and the `last == 0` special case goes with it, because a stored 0 is now simply far in the past.

One edge case is a value already saved with putInt. Reading it with getLong would probably throw a ClassCastException, so the migration path still needs a look. Every caller that compares against 0 or passes an Int also has to become Long, and that includes the test assertions. The tests should pin down that a timestamp from a month ago, which is beyond what Int milliseconds can hold, triggers both a new tier fetch and a new version check.